Several Android framework calls, such as toast durations and the SharedPreferences mode, are given bare integer literals like 0. A comment is needed to explain each one. The calls should say what they mean by naming the framework constants, so readers don't have to remember what 0 stands for.

In FingerprintToggleListener, the toast case of the state-dispatch switch calls Toast.makeText with lockPref as the context, the text from yo.getString(messageKey), and a duration of 0. A comment spells out that 0 is Toast.LENGTH_SHORT. LockToggleListener does the same for its "disableFingerprintFirst" toast. shp.prefs() opens "yo_privacy" with mode 0, which is Context.MODE_PRIVATE. Each call is correct, but the toast calls' meaning depends on the comment staying in sync.

I'll put Toast.LENGTH_SHORT and Context.MODE_PRIVATE in place of the literals and drop the comment sentences that translated them. The rest of the comments stay, including the note that a toast state reached before messageKey is assigned passes null to yo.getString. shp needs an import for android.content.Context. These are compile-time constants with the same values, so runtime behaviour is unchanged. Probably no new test is needed beyond confirming that the build passes and the toasts still show short. Other call sites with bare 0 are probably worth a sweep.